When a batch that holds several goods change records of the same goods type is received into a department, the stock comes out wrong. The department should end up with one goods record whose quantity is its old stock plus every received amount. Instead, only the first record in the batch is merged correctly. A failed or aborted receipt also leaves its database session open, and an exception is not reported as a failure. The goal is correct, single-record stock after a multi-record receipt, plus a clean failure result with no leftover session whenever a receipt fails.

Today `receiveResource` opens one `DBSession` for the whole batch and loops over the `ResChangeSeq` entries. For each entry it loads the incoming resource record (`tempRs`) and asks whether the receiving department already holds a goods record of the same type (`checkRs`). If there is none, it updates the incoming record's status in place. If there is one, it raises that record's quantity and deletes the incoming record. Each step is checked, and on failure the method sets code -1 and returns. It never clears the session on that path. The catch block logs and returns the result without marking it as a failure.

The wrong stock comes from the second and later entries of the same type. The "does the department already have this type" check probably doesn't see what this same, still-uncommitted session has just written. So the second entry either finds nothing and becomes a second record, or it adds onto a quantity that is already stale. The tests show the wanted result: existing stock of 5, two assignments of 4 and 3, one batch, one record of 12.

I could commit after each entry, but that breaks the all-or-nothing behaviour of the batch. I could also rework the check query so it runs through the session, but I'd rather not change a shared helper's behaviour. Instead I'll keep a `HashMap` for the duration of the loop. It is keyed by the goods type in column 12 of the resource record, and its value is the surviving record id and its current quantity. When the key is already present, I replace `checkRs.aaRecord` with that cached pair, so the existing merge branch adds onto the right record and the right running total. After either branch succeeds, I store the new state. In the direct-update branch that is the incoming resource id and what is probably its quantity in column 5. In the merge branch it is the target id and the new `goodsAmount`. The map overrides whatever the check returned, which covers both ways the uncommitted state could go wrong.

For the session, every early return after opening needs `session.clearSession()`. The catch block must do the same when the session is non-null, and it must set code -1 and a description so callers see a failure. Several other managers need the same clear-on-exception fix, and the test helper `batch` must accept any number of resource ids.

Tests should pin down two things. First, receiving a two-entry batch into a department that already has stock leaves exactly one record with the summed quantity. Second, a receipt that fails partway through leaves the database's open-session count unchanged. The empty-batch call should still return -1.